The render method in ZombieWardrobeLayer has small stylistic leftovers in the per-slot loop. There are doubled semicolons after `continue` and `pose.pushPose()`, a redundant cast of the `itemdata.get(item)` result to `ItemRenderData`, and needless parentheses around `Items.TIPPED_ARROW` and `TippableArrowRenderer.TIPPED_ARROW_LOCATION`. They add noise and trigger IDE warnings. This should be a pure cleanup, with rendering behaviour for armour and arrow items staying exactly as it is.

The loop in the render method skips a slot when its stack is null or air, or when `ClientSetup.maindata` has no entry for this renderer and id. Otherwise it pushes the pose and looks up placement data, falling back to the entry stored under null. If the placement's item is an `ArrowItem`, it picks a render type from the stack, so spectral and tipped arrows keep their texture. The logic is fine. Only the surface is messy. `continue;;` and `pose.pushPose();;` each carry an empty statement. The cast `(ItemRenderData) itemdata.get(item)` is redundant because `itemdata` is already declared as `HashMap<Item, ItemRenderData>`. The extra parentheses in the tipped-arrow comparison and the `renderType` call change nothing.

I keep this strictly mechanical: drop the stray semicolons, the cast and the parentheses. The surrounding logic might look like it wants reshaping, such as the null-key fallback or the two-step render-type selection, but I leave that alone so the change cannot alter behaviour. Removing the empty statement after `continue` is harmless because the `if` has no braces, so that `;` is a separate empty statement after the `if` and does nothing. The one after `pushPose` does nothing. No other files need touching. No behaviour test is needed, since it is enough that the file compiles without the cast and that zombies with armour and arrows render as they did before.